Saving a menu tree writes the id, title, itemname, project and url attributes exactly as they were read, without escaping. After the parser has unescaped them, a URL such as a.jsp?x=1&y="2" produces a saved file that cannot be loaded again. Loading also fails when a menu item holds an empty userdata element, because that element is assumed to have a child. Saved menus should read back with the same values they held, and an empty userdata should simply leave the item as it is.

When it reads a userdata child, the loader calls achild.getFirstChild().getNodeValue() with no check. An empty element has no first child, so the load throws a NullPointerException. The fix is to replace itemname only when a first child exists. If it does not, itemname keeps whatever the item attribute set, and with several userdata elements the last one that has content still wins. On the save side, the item text comes from getDescription(), which returns the description already escaped. The other attributes come from getters that return the parsed values. The DOM parser turns &amp; and &quot; into & and ", so writing those values back raw produces markup that is not well formed.

I will escape id, title, itemname, project and url with BeanUtility.parseXML, the same helper MenuTree uses for its generated title. I leave the description alone, since escaping it again would double-escape it. I could escape in the setters instead, but then every caller of getURL or getItemname would get entity text, so escaping at write time is the narrower change. I still need to confirm that parseXML handles quotes as well as ampersands and angle brackets, because these values sit inside double-quoted attributes. The blank checks stay as they are, so empty attributes are still left out of the output.

A test should load an item whose url is a.jsp?x=1&amp;y=&quot;2&quot;, save the tree, reload the output, and check that getURL returns a.jsp?x=1&y="2". It should also check that a quoted root title survives in the description, and that an item with an empty userdata loads without error and keeps its itemname.